In the recharge list screen, the property that holds the latest recharge response model is called `data1`. That name says nothing about its contents and is easy to mix up with the `data` parameter beside it in `setDataNew`. It should get a descriptive name, with no change in behaviour.

The recharge list activity keeps the most recent `RechargeBaseModel` in a nullable property named `data1`. `setDataNew` builds a `BaseResponseNew<List<RechargeModel>>`, copies the result over, stores `data?.data` into `data1` through an `also` block, and hands `data1?.list` to `setData`. Inside that function the parameter `data` and the property `data1` sit next to each other, so the code is hard to follow. I want to rename the property to `rechargeBaseModel` so the name matches its type and role. I considered a local variable instead, but the property may be read elsewhere, so I keep it as a field.

This is a rename only. The store-then-read order, the null propagation, and the `!!` on both flags all stay the same. The comment that mentions the old name has to be updated as well. Any other references to `data1` in this class still need a search, and probably use from other classes too, though it is a public `var`. A test only needs to confirm that the list given to `setData` is still the response's `list`.